The configuration singleton does not build against the current core and shaded Scala libraries. It still refers to the old module and method names for the id/metadata helper trait, the object serializer and the logger. It also builds every duration through the shaded `package_.DurationInt`/`DurationLong` implicit wrappers, which other parts of the SDK have stopped using. The configuration should compile and behave exactly as before. It should read the same remote or default values, produce the same durations in seconds, log the same fallback error and return the same metadata bundle, using the same conventions as the rest of the codebase.

`ZalbetoConfiguration$` is the module object that builds a `ZalbetoConfiguration` from a `ZalbetoRemoteConfiguration` plus values read from the `Context`. Each remote field is an `Option`. The code calls `getOrElse` with a fallback to the local `connectionTimeout`, `mobileNetworkCommunicationDelay`, `singletonDataSendInterval` and similar getters. Each timing value is then wrapped as `new package_.DurationInt(package$.MODULE$.DurationInt(n)).seconds()`, or `DurationLong` for `sdkActivityTimeout`. The same wrapper is used for `uploadDelay` and for its `DefaultUploadDelay` fallback.

Several references here no longer line up with the rest of the SDK. The metadata trait is invoked as `IdValidator` for `metaData` and in the constructor's `$init$` chain. The serializer is reached through `ObjectSerializer$.MODULE$`. The logger is `Logger$.MODULE$.error` with `error$default$4`, while neighbouring classes now call `Logger.MODULE$.d`/`d$default$N`. So I take `Logger.MODULE$.e` with `e$default$4` as the error counterpart. The duration DSL wrappers are being dropped across the project. `Delays` and `PeriodicTaskImpl` are moving to `FiniteDuration.apply(n, TimeUnit.X)`, so I do the same here.

I could keep the DSL and just fix imports, but the implicit-class wrappers are awkward from Java and allocate two objects per value. `FiniteDuration.apply(long, TimeUnit)` is the direct factory and yields an equal `FiniteDuration`. Every existing call uses `.seconds()`, so each maps to `TimeUnit.SECONDS`, and I need to import `java.util.concurrent.TimeUnit`. After that, `package$` and `package_` are unused and their imports go. The argument order in the big `ZalbetoConfiguration` constructor call must stay exactly the same. I'm only swapping the wrapping expression around each unboxed value and leaving the `getOrElse` fallbacks untouched. The parenthesis nesting changes shape, so I'll count closers carefully at each field boundary: `wifiSendLimit`, `sendSingletonData` and `gatewaysScanLimit` stay plain ints or booleans with no duration.

On edge cases, `sdkActivityTimeout` is a long, and `FiniteDuration.apply` takes a long, so the int values widen without loss. Zero durations remain valid. The `uploadDelay` path keeps its map-then-getOrElse shape, so a missing value still falls back to `DefaultUploadDelay` in seconds. The failure branch when deserializing the intent still logs and falls back to a default remote configuration built from all the `apply$default$N` values. Only the logger call name changes, and the message text stays the same.

Other pieces have to agree with this. `MetaDataHelpers` needs to exist with a `metaData(this, context)` static helper and an `$init$`. `ObjectSerializer` must expose `MODULE$.deserializeTry`, and `Logger.MODULE$` must provide `e` and `e$default$4` with the argument shape used here. These probably come from the core library's renames and still need a look. Any other callers of the old `IdValidator` or `Logger.error` names elsewhere in the project need the same treatment, much like `ReceiverTaskImpl` and `PeriodicTaskImpl` are getting it.

A test should build a configuration from a remote configuration with known values and assert that each duration equals `FiniteDuration(n, SECONDS)`. It should also check that empty options fall back to the context-derived values and to `DefaultUploadDelay`. A second case should pass malformed bytes in the intent and confirm the default configuration comes back without throwing. A `metaData` call should still return the expected bundle.